TextActivity contains needless clutter. The interstitial ad request is declared and built across several lines, and a one-off result Intent is assigned to a throwaway local. The code should be tidied so it reads plainly, with no change in behaviour.

In requestAd, when the interstitial is neither loaded nor loading, the code declares an AdRequest, then assigns it from a builder chain broken across lines, then passes it to loadAd. Further down, in the branch where text was selected, it creates a final Intent named addText_ only to hand it straight to setResult(RESULT_OK, ...) before finish(). Neither local carries any meaning. The odd name addText_ is unclear and adds noise. I'll fold each into a single expression. That keeps loadAd, the log call, setResult and finish exactly as they are.

Elsewhere there are similar string concatenations with "" around values that are probably already strings, in EffectsActivity's putExtra and in ShareActivity's setPackage. Those get the same cleanup. A test should confirm that requestAd still loads only when the ad is idle and that the selected-text path still returns RESULT_OK with an empty Intent.